The soft-AP handling in WFSManager and ApListener compares AP states against bare numbers (10, 11, 12, 13), with only trailing comments, or none, saying what they mean. That makes the state switch, the AP-mode WFS report and the "is WFS off" check hard to read and easy to get wrong when edited. I want every soft-AP state comparison in these classes to use readable, shared names for disabling, disabled, enabling and enabled. The goal is that the meaning is clear at each use site and one definition is the reference. Behaviour must not change.

Today WFSManager's onApStateChanged switches on raw ints. Cases 10 and 12 just break. Case 11 clears the client maps. Case 13 clears mApClientMacIpMap and mLastApClientMacIpMap before doing its enabled-state work. The AP-mode branch reports WFS 11 when getWifiApState returns 13, and WFS 12 for 10, 11 or 12. The off check at the end treats 10 and 11 as the AP being down. ApListener cancels its auto-close alarm on 11. The comments next to these numbers are the only record of what they mean, and the ApListener condition already leans on a comment for it. The AP-mode branch also mixes AP state numbers with WFS report codes that happen to look alike (11 and 12), which makes misreading them easy.

I'll express each state as a named constant on ApUtil.WifiNotifier, which holds the OnWifiStateCallback interface both classes already implement. That keeps the meaning next to the code that delivers the state. I considered pulling the hidden WifiManager AP constants in directly, but those aren't public API. Local definitions are the cleaner option. I need to make sure ApUtil.WifiNotifier carries DISABLING=10, DISABLED=11, ENABLING=12 and ENABLED=13, and add them there if they are missing. A Java switch needs these to be compile-time constants, so they must be static final ints with literal values. The WFS report arguments 11 and 12 are protocol codes, not AP states, so they stay literal. The wfsApState == 0 comparison also stays as it is, because its meaning is unclear and no AP state covers it.

This is meant as a pure rename, so the thing to pin down is equivalence. A test should feed each of 10 through 13 into onApStateChanged and the AP-mode reporting path and check the same map clearing and the same sendWFS codes as before. It should also confirm that the off check returns the same result for each combination of mode, station state and AP state.